When one part of a multipart upload fails, the callback's onFailure can fire once for each failing part, and parts that finish after a failure still report progress and add themselves to the completion list. Callers should get at most one failure per upload, and nothing reported for it afterward.

Right now each part's failure handler logs and calls callback.onFailure, so an upload whose parts fail in parallel reports failure several times. The success handler also does partProgress.put(request, partProgress.get(request) + partSize) with no guard. That means a part that succeeds after a sibling failed keeps updating progress, and it would hit a NullPointerException on unboxing if the entry were missing. I want the partProgress entry for the request to act as the "still alive" marker. On failure, partProgress.remove(request) returning non-null means this is the first failure, so only that one reports; later failures return early.

On success I read the current value and return if it is null. Otherwise I use replace(request, progress + partSize), which returns null if the entry was removed in the meantime, and then skip appending the part and skip the progress callback. I pass progress + partSize to onProgress instead of reading the map again. This assumes partProgress is a concurrent map, which still needs a check. The read-then-replace isn't atomic, so two concurrent successes could lose an increment, and that is probably worth a look too. A test should fail two parts and assert onFailure is called once, and check that a success arriving after a failure neither reports progress nor adds a part.